Private BGM tracks fetched from the cloud are stored locally with a placeholder owner, "merchant_pending". Tracks uploaded from the device get a made-up owner built from a timestamp. Neither value matches the signed-in merchant, so locally stored user tracks cannot be tied to the account that owns them. Both paths should record the current merchant's id as the owner instead.

Today `CloudBgmDto.toBgmEntity()` takes no arguments. For any origin other than "public" it hard-codes `ownerUserId` to "merchant_pending", and both `refreshPrivateLibrary` and `refreshMergedLibrary` in `BgmCloudRepository` map through it unchanged. Separately, `BgmUploadWorker` writes "merchant_${System.currentTimeMillis()}" as the owner when it builds the local row. So the owner field holds a constant on one path and a different value for every upload on the other.

The signed-in merchant is available from `TokenStore.merchantId`. I'll inject `TokenStore` into the repository and the worker and pass `merchantId.toString()` into `toBgmEntity` as a new nullable `owner` parameter defaulting to null. Public tracks still get a null owner. I'm passing the owner in rather than having the DTO look it up itself so the DTO stays a plain mapper. The Hilt factories for both classes need the extra provider. One edge case needs a look: if `merchantId` is null or unset, `toString()` would store "null", so I should check what it holds before login. A test should assert that private and merged refreshes store the merchant id for user tracks and null for public ones, and that an upload records the same id.